The bitmap processors that scale and then crop list images are hard to read. In this view builder the processor is called `virtualprocessor`, which says nothing about what it does, and its intermediate bitmap is the misspelled `tempbitemap`. The other adapters use `b1`/`b2`, `newbm`/`newnewbm` or `mjust_x`/`mjust_y` for the same steps. The names should be clear and match across these files so the recycle logic is easy to check. Behaviour must stay exactly as it is.

The processor here builds a matrix that scales the incoming bitmap. It creates the scaled bitmap with `Bitmap.createBitmap` and recycles the source only when `createBitmap` returned a different object. It then crops a `bianchang`-sided square from the top-left corner and returns it. The logic is fine, but the names hide it. `virtualprocessor` does not say that it crops. `tempbitemap` is a typo for what is really the scaled bitmap. I'm renaming the processor to `cropProcessor` and the intermediate to `scaled`, the same word I'm using in the sibling adapters. In those adapters `b1`/`newbm` become `scaled`, `b2`/`newnewbm` become `cropped`, and the ratio floats become `scaleX`/`scaleY`. I'm leaving `newbitmap` and the unclear `bianchang` alone to keep the change small.

The code suggests pulling every scale-then-crop body into one shared helper, since they all look alike. They differ in target sizes, in rounding corners and in posting to a handler, though, so a shared helper would touch behaviour. A pure rename keeps the risk near zero. The places I must not miss are the identity check `scaled != bitmap`, which guards the recycle, the second `createBitmap` call that reads `scaled`, and the `ImageUtil.setItemImageView` call that passes the processor. The comments should still match the new names. There is nothing new for a test to pin down beyond the build compiling and images rendering as before.